When a study-list row has no course list, the nested horizontal list in that row can still show courses from some other row. This happens because views are recycled. A row with no courses should show an empty nested list, not stale items that users might tap.

In the bind logic of StudyListAdapter, each row builds a new StudyListChildAdapter and layout manager and sets them on the nested recyclerView. That happens only when getCourseClassDtos() returns a non-null list, which is then cut down to at most 5 items with subList and given listeners. When the list is null, the whole block is skipped. A recycled item view therefore keeps whatever adapter was attached for the previous data. That is the cause of the leftover courses and of click listeners that point at the wrong row.

The smallest fix is an else branch that calls recyclerView.setAdapter(null), which clears the nested list. I could instead attach a child adapter with an empty list, but building an adapter that does nothing seems wasteful next to detaching it. The comment on the null branch needs to say that the list is now cleared. The "more" visibility logic afterwards stays as it is. A test should bind a row that has courses and then rebind the same holder with a null list, and check that the nested list has no adapter.